The Contact and Terms screens each carry their own full copy of the About screen's logic: fetch a CMS page from "getcms", show a progress indicator, and render the returned HTML in a shrunken-text web view. The three copies can drift apart, and any fix to one, such as how a failed request or a detached screen is handled, has to be repeated by hand in the others. Contact should keep behaving exactly as it does now: "Contact" in the action bar and the "contact" CMS page shown as HTML. It should simply do this the same way the About screen does.

Right now ContactFragment extends GFragment and does everything itself. In onCreateView it inflates fragment_about, finds about_webview, lowers the text zoom by 50, and sets the action bar title to "Contact". It then posts to "getcms" with cms_uid "contact" through a fresh PeepAPI. The JsonHttpResponseHandler starts and stops MainActivity's progress indicator and logs. On success, if getActivity() is not null, it reads "page_content" and loads it into the web view as text/html in UTF-8. TermsFragment is the same class apart from its title, its uid and one log label. So the only thing that really varies between these screens is a title and a cms_uid.

I'll make ContactFragment extend AboutFragment and set only those two values, title = "Contact" and cmsUid = "contact", in a public no-arg constructor. TermsFragment gets the same treatment with "Terms" and "terms". For this to work, AboutFragment has to become the one parameterised implementation. It needs title and cmsUid fields that subclasses can reach, it needs to default them to its own About values, and it needs to use them for both the action bar title and the request parameter. I'll check that AboutFragment today does the same steps as the code I'm deleting: the same layout, the same zoom change, the same progress calls and the same guard. If it doesn't, Contact changes behaviour without anyone noticing.

I could use a factory with Bundle arguments instead, but setting the values in the no-arg constructor has a real advantage. When the framework recreates a fragment it calls that constructor, and the values come back with it. A small subclass also keeps the drawer code that creates new ContactFragment() working unchanged. There is one side effect. A ContactFragment is now also an AboutFragment, so any check of the form "instanceof AboutFragment" will match Contact and Terms as well. I'll need to look at the code that handles drawer selection or back-stack handling in case it relies on that kind of check.

A test should go through the drawer rows for About, Terms and Contact. For each one it should check that the fragment shown is exactly the expected class, not just an instance of it, because of that inheritance. It should also check that the web view displays the HTML that "getcms" returned for that row's cms_uid. The same test should cover the Terms screen.